Image loading in the ImageDownloader has two faults. It crashes when no activity is available to post the placeholder drawable. It also cancels an in-progress download that is already fetching one of the requested images, because the first non-matching id triggers a cancel. Downloads should continue whenever any requested id matches, and the missing-activity case should not crash.

When a new download is queued, the code builds a DownloadedDrawable around the task and posts it to the ImageView through act.runOnUiThread. If act is null, that call throws. My fix is to skip posting the placeholder when act is null, so the download still proceeds without the drawable being set. I should probably check the callers to see why act can be null and whether the view gets updated some other way later.

The cancel check walks imageIds and cancels the existing bitmapDownloaderTask on the first id that differs from its picId. With several ids where a later one matches, the task is cancelled before the match is found, and then the method returns false anyway. Instead, the loop should only look for a match and return false if it finds one. Cancellation should happen once, after the loop, only if nothing matched. A null picId never matches, so that task is still cancelled. A test should cover a task whose picId matches the second of two ids and confirm it is not cancelled and false is returned.